The realm-switching command uses a local flag named `kill` to mark when a player moves between worlds with different item sets. The name suggests the player is killed, but the flag really means the inventory, ender chest, armour and potion effects must be swapped. That misleads anyone reading or changing this path. The flag should be renamed to say what it means, with no change in behaviour.

In the single-argument branch of the realm command, a boolean starts false. It is set true when the current world's `itemSet` differs from the target world's `cw2.itemSet`. It is read twice. First, after `player.saveData()`, it gates the block that writes and reads the per-item-set inventory text file and the `_ec.dat` ender chest file. Later, after the teleport, it gates the loop over `PotionEffectType.values()`. The comment beside the assignment already says this is a swap of inventory, ender chest, armour and effects. So `kill` is simply the wrong word, and I'll rename it to `swapInventories`. I'd rather rename the flag than explain the old name in another comment.

This is a pure rename inside one method. I'll check that the declaration, the assignment and both reads all change together, and that no other variable in that scope uses the new name. No logic changes, so the `deny` and `cw2` handling stays as it is. A test would only need to confirm that switching between worlds with different item sets still swaps inventory and effects, and that switching between worlds with the same set still does not. Separately, I'm dropping the unused `l2` lookup in the giveaway command as small cleanup.